The repository classes behind the merit list and result-details screens are called LocalSourceHolder and LocalSourceHolder2. These names say nothing about what each one serves, which confuses anyone who reads or wires them up. Each type should be named after the screen data it backs.

MeritListActivity builds two sources. One is LocalSourceHolder2 wrapping a LocalSourceConfig, which goes to ResultDetailsViewModelFactory so that both views share one source of data. The other is LocalSourceHolder wrapping a MeritListLocalSource, which goes to MeritListViewModel.Factory. There is already a typealias, ResultDetailsRepo, that points at LocalSourceHolder2, and the result-details extension functions such as updateExamResult hang off it. So code refers to the same type by two names.

I'd rather give each class a real name than add another alias. LocalSourceHolder becomes MeritListRepo. ResultDetailsRepo becomes a proper class holding the LocalSourceConfig, which makes the alias redundant. The constructor arguments stay the same, so the call sites only need the name swapped. That means imports and constructors in MeritListActivity, ResultDetailsActivity, and MeritListViewModel along with its Factory. I still need to check that nothing else imports the old names. A compile is the main test. A quick check that both activities still build their view models with the same arguments covers the rest.